The offline recording screen has two problems. When a recording captures nothing, an empty part file is still left behind. When the user leaves the screen without recording and then comes back, the preview and camera are not set up again. Leaving while idle should free the camera. Returning should bring the preview back. Recordings that captured nothing should leave no file to upload.

Right now stopEncoder swallows the exception from mediaRecorder.stop(), and its comment says the part file is kept either way. So an empty or unusable outputFile survives and probably gets picked up for upload. When stop() throws, I'll delete outputFile and null it out. The comment will say such a part gets no LOG. I still need to check that the LOG-writing path skips a null outputFile rather than assuming the file exists.

onStop only acts when isRecording is true, so an idle screen keeps holding the camera when it goes to the background. I'll call releaseCameraResources in the else branch. That means something has to reopen the camera when the screen comes back. If the TextureView's surface is already available, its ready callback probably won't fire again. So onStart should call onPreviewTextureReady with the existing surfaceTexture when one exists. On first launch the texture is usually still null, and the normal callback handles it.

I need to confirm that onPreviewTextureReady tolerates a repeat call without opening the camera twice.

Tests should cover three things: a recording that stops with no frames leaves no part file; backgrounding while idle releases the camera; and coming back restores the preview.